The playback tests miss two behaviours. A song paused during a buffering stall must stay paused when buffering ends, not start again on its own. And a list of songs that cannot be downloaded must stop after five failures in a row instead of retrying forever.

PlayControlTest already checks that pausing freezes getCurrentPos and that one undownloadable song reports "Failed:NETWORK_ERROR_DOWNERR" before the next song plays. Two edge cases have no test. The first is a MEDIA_INFO_BUFFERING_END arriving while paused. A listener that blindly restarts playback at buffering end would quietly undo the user's pause. The second is a run of failures. Auto-advance on failure could loop through a whole list of missing songs, or beyond it.

For the stall case, I fire the info event on the last fake player, which is probably the live one. I idle, then assert the status is still PlayProxyStatus.PAUSE. For the run case, I play seven SongServer.MISSING_MID entries. Seven is more than the limit, so I can tell stopping after five apart from simply reaching the end of the list. I idle long enough for the retries and assert exactly five download-error events and a null getNowPlayingMusic. Collections and assertNull probably need imports if the file lacks them.